The player fragment's lifecycle overrides and framework calls go by short, unclear names such as a, W, Y, Z, K, F and v. Nobody can tell which one is onViewCreated, onPause or getView without tracing each one, so changes to panel teardown or the equalizer fallback are risky. The adapter cast to an unclear activity type has the same problem. The fragment should use the standard Fragment and sliding-panel names throughout, matching the surrounding fragments, and behave exactly as it does today. It must register, tear down and launch activities at the same points.

Right now the fragment does its work through overrides and calls whose names say nothing. a(View, Bundle) is where starAnimationView, queueSongView and the sliding panel are wired up, and where slidingPanel.a(this) registers the fragment for panel state changes. a(LayoutInflater, ViewGroup, Bundle) picks the panel controller from ScreenUtils.isTablet(F()) before inflating. W() removes the listener with slidingPanel.b(this) and clears the statics only when slidingPanel is still the one found in K(). Y() stops swipeManager before the super call, and Z() refreshes toolbarContainer. Reading it, I have to infer that these are onViewCreated, onCreateView, onDestroyView, onPause and onResume, and that K, F and v are getView, getResources and getContext.

The need is readability and safety of future edits, not a behaviour change. The teardown in particular is subtle: the statics are released only while they still belong to this view and not to a newer player. Anyone touching that code has to know it runs in onDestroyView and that K() returns the fragment's own root view. The other fragments are being moved to the same standard names, among them the album cover fragment in the pager adapter, the equalizer fragment and the see-all fragment. If this one stays behind, it becomes the odd one out and its overrides could stop lining up with the base class.

I'll rename in place and keep every body's order and conditions as they are. The listener calls become addPanelSlideListener and removePanelSlideListener. The fragment lookups through u() become findFragmentById. The equalizer branch calls startActivity for the EqualizerActivity fallback and startActivityForResult with request code 505 otherwise. The toast gets getContext(). The SongAdapter cast names AppCompatActivity. In the nested controllers, fragment.K() and fragment.F() become getView() and getResources(), including the dpToPx call and the two dimension lookups in setupPanel. Wrapping the old names in helper methods is an alternative the code seems to invite, but it would just add another layer of indirection, so I'm not doing it.

Some names I leave alone because I can't confirm them from here: o(), u() and swipeManager.a(). Their meanings are probably the host activity, the child fragment manager and a release call, but renaming them means checking their declarations first. Keeping @Override on every renamed method is the safety net. If BasePlayerFragment or the support Fragment doesn't expose onViewCreated, onDestroyView, onPause or onResume under those names, compilation fails instead of silently leaving a method that never runs. That base class and the panel class need a look to confirm the new names exist there.

There are edge cases in the timing. In onDestroyView the comparison against getView().findViewById must still run before super.onDestroyView(), as it does now, while the view is still attached. onPause must keep stopping swipeManager before calling super, guarded by its null check, because teardown nulls it. onResume keeps calling super first. The controller methods rely on getView() being non-null, which holds as long as they keep being called after the view exists, as they are today.

A test should pin the lifecycle contract down. The panel listener is added when the view is created and removed when it is destroyed. The statics are cleared only when the stored panel matches this view's player_sliding_layout. On pause, swipeManager's call runs once and a null manager is tolerated. On resume, the toolbar visibility update happens. The equalizer path starts EqualizerActivity when no activity resolves the intent and otherwise starts for result with 505. A tablet-sized resources configuration selects ToolbarPlayerController.